In ImageCacheDownloader, the download listener callbacks retry, paused and connected have meaningless parameter names like p2, p3 and p4. Readers can't tell which int is a retry count, bytes so far or total bytes. Give them descriptive names without changing behaviour.

The anonymous listener inside ImageCacheDownloader overrides retry, paused and connected. Each one has an empty body. Its int parameters are named p2, p3 and p4, so nothing in the code tells you what the numbers mean. In retry the ints should be retryingTimes and soFarBytes. In paused and connected they should be soFarBytes and totalBytes. Those match the meaning of the download callbacks being implemented, though I should still check them against the listener's declared signature. The same cleanup is happening in other classes, where names like s, i and s1 become tag, status and info.

Renaming parameters is purely local. Java overrides match on types, not names, and the bodies are empty, so nothing else in this file has to change. There is no behaviour to test. Compiling is enough, and I only need to confirm that the @Override annotations still resolve and that the parameter order matches the interface so the names aren't misleading.